The room PK list dialog is falling out of step with the code around it. Its toasts use an older string-toast helper while other room dialogs are moving to the short-toast extension in the common library. It also reaches the match and invite containers and the view model's matching state by names that are being renamed. The dialog should compile against the updated layout and view model and show its "PK starting" message the same way other room screens do. Match, invite, season and close behaviour must stay exactly as it is today.

Today the dialog wires the match container with a plain click listener and the invite container with `clickSkip`. It calls `getMatchingState()` on the view model, both when a match click reads the current value and when it observes changes. It shows `R.string.pk_starting` through `.toast()` whenever `isStarting()` blocks a match or invite click. The view-binding fields `matchLayout` and `inviteLayout` are also shown or hidden depending on whether the user counts as a guild leader. Nothing about that behaviour needs to change. What is changing is the naming around it.

The containers are probably getting an `ll` prefix in the layout, so the binding exposes `llMatchLayout` and `llInviteLayout`. The view model seems to expose matching state as a `matchingState` property rather than a getter. Other room dialogs are switching their string toasts to `toastShort` from `com.pelridor.erban.libcommon.ext`. I'll do the same here and add the import, so the dialog doesn't depend on the older extension. I could keep the old calls through aliases or wrapper getters. That would leave two names for the same thing, and the other files are moving in the same direction, so renaming at the call sites is cleaner.

Most of the care goes into keeping logic identical. The null-or-false handling of the matching state stays as it is, since only how the value is read changes. The `isStarting()` early return still comes before any state read. The show/hide branch for the two containers keeps the same condition and just targets the renamed fields. I still need to check that the layout XML and the view model really carry the new names, and that `toastShort` has the same receiver type as the old helper, so the swap is one-for-one.

A test should pin down several things:
- Tapping match or invite while a PK is starting shows the starting message and goes no further.
- The match click still cancels when the state is true and falls through to the room status otherwise.
- Observing the state still drives `onMatchStatusChanged`.
- The two containers appear or hide under the same guild-leader rule as before.